The shared helpers that the pose screen relies on are being renamed. The pose resource lookups now say plainly whether they return a local file path or a remote address. The view, logging and downloader helpers change names too. PoseActivity still calls the old names, so it no longer builds.

The pose screen should use the new names and behave exactly as before:
- the photo, muscle image and teacher voice download and appear as they do today;
- the video downloads and then opens;
- leaving the screen cancels the same downloads.

This is a rename only, with no change in behaviour.

PoseActivity works with two kinds of strings for every pose resource: a remote URI that goes to the downloader, and a local path that is checked with FileUtils.fileExists and loaded from disk. The current PoseResources names mix these styles. getPhotoUri and getPhotoPath, getVideoUri and getVideoPath, and getResourceUri and getResourcePath do not make clear which side is remote and which is local. The helper layer is renaming them to a remote/local scheme: getRemoteImagePath and getLocalImagePath, getRemoteVideoPath and getLocalVideoPath, getRemotePath and getLocalPath for a ResourceKind, and getResourceMap. Other classes such as ProgramVideoActivity and Downloader are being moved over in the same sweep, so this screen has to follow.

I keep every call site pointing at the same side it uses today. Each remote URI still feeds downloader.submit, entry.matchesUri, the tracking check in releaseResources and the listener's URI set. Each local path still feeds fileExists, PhotoLoadTask, BitmapLoadTask and the voice player. The risky part is the listener built in onCreate. It is given the photo URI plus the key set of a map, and it must track remote URIs. So getResourceMap probably still needs to be keyed by remote URI, the way getResourceUris was. I still need to confirm that in PoseResources before trusting it.

The other renames are mechanical, but each replaces a call whose meaning I have to keep:
- hasResource becomes isResourceCached. The voice menu item should still appear only when the loading view is hidden and the voice file is on disk. I probably want to check that the new method still answers "present locally".
- ViewUtils.applyBannerPadding becomes applyBannerPaddingToIds, with the same id array.
- ViewUtils.launchActivity with ProgramVideoActivity.createPoseIntent becomes startSlideUp with buildIntent. I should look at whether startSlideUp applies the same transition launchActivity did.
- downloader.cancelAll becomes cancel2. The name is unclear to me, so I need to verify that it still cancels every URI in the list, whether or not it was submitted. releaseResources depends on that.
- The listener callback onComplete becomes complete. Because it carries @Override, a mismatch with the listener interface would fail the build instead of silently never being called. That matters, because a lost completion callback would leave the loading view up forever.

I choose renaming at the call sites over keeping thin wrappers with the old names in the helpers. Wrappers would leave two vocabularies in place and undo the point of the cleanup. The other callers already show the new names being used directly.

Edge cases stay as they are:
- Breathing poses skip the muscle image entirely.
- The voice downloads without showing the loading view.
- The first matching URI in onDownloadEvent wins.
- When the video download starts, the old listener is replaced by one that tracks only the video URI.
- Leaving the screen while that URI is tracked still reports to progressTracker.

For verification, the build must pass first. Then I would check these cases:
- A pose with a cached photo loads without the loading view.
- A pose without the photo downloads it, and the loading view hides on completion.
- The sound item appears only once the voice file exists, and playing it keeps the screen on.
- Tapping video with no local file downloads it and then opens the video screen.
- Leaving mid-download cancels all four URIs.
- A breathing pose never requests a muscle image.